The GameMenu field that tracks the yes/no selection in the "not enough energy, buy some?" prompt is called overwriteChoice. Nothing is being overwritten in that flow, and the name suggests a save-slot overwrite dialog. The local that holds the prompt's layout rects is called shopRects, which is also misleading. Please rename both to say what they actually hold, the choice and layout for the energy-purchase offer. Behaviour must stay exactly the same. The goal is that the state 7/8 input handling and drawing can be read without guessing.

Right now GameMenu keeps an int, overwriteChoice, alongside confirmChoice, buyChoice and heroIndex. The reset path sets it to 0. The input handler cycles it between 0 and 1 with right and left: right wraps above 1 back to 0, and left wraps below 0 to 1. On confirm the handler switches on it, and 0 calls game.openPanel(1). Then it returns to state 7 with the value cleared, and pendingAction decides whether confirming or dirty is set. The same handler's earlier branch sends pendingAction 1 to state 2 and actions 2 and 3 to state 5, also clearing the value.

The drawing code draws child 148 of uiSheet and fetches its rects into shopRects. It positions dialogPointer at rect index choice + 1, offset by half the screen size, and centres the "能量不足，是否购买" text in rect 0. So the variable is simply the selected answer in an energy-shortfall purchase offer. The "overwrite" name is a leftover that misdescribes it, and "shop" blurs it with buyChoice, which is a separate shop selection.

I'll rename the field to offerChoice and the local to offerRects. A narrower name such as energyBuyChoice would work too. But "offer" matches the prompt's wording as a question put to the player, and it pairs the field with its layout rects. I won't merge it into buyChoice or confirmChoice. Those already have their own meanings and reset points, and sharing state could leak a selection between dialogs.

This is a pure rename, so every reference has to change together: the declaration, the reset, each assignment in the pendingAction switches, the increment/decrement wrap logic, the switch on confirm and the draw call's index expressions. The field is private, so nothing outside the class can depend on it. It would still be worth a quick search for the old name in comments or in other methods of this class beyond the ones I'm touching. The bounds stay 0..1, and the +1 rect offset is unchanged, so the pointer lands on the same rects as before.

A test, if any, should pin down behaviour rather than names. Pressing right from 0 should give 1, and pressing it again should wrap to 0. Pressing left from 0 should give 1. Confirming on 0 should open panel 1, and either answer should return to state 7 with the choice reset to 0. In practice, compiling cleanly and manually stepping through the energy prompt is probably enough.